The ad-config handler in the start screen reads its remote config through opaque names such as o_2, a(d5.a_2), event.a.c and m5.a_2.a. Nobody can tell what callback fires, what data arrives, or how it becomes an AdModel. It should read plainly as a listener for a database value, with clear names for the callback, the data and the conversion, and behave exactly as before.

Right now AdConfigHandler implements an interface with an unclear name. It overrides two methods both called `a`. One takes an event it ignores. The other checks `event.a.c.isEmpty()` and, if the value is not empty, passes `event.a.c.getValue()` through `m5.a_2.a` with `AdModel.class` and stores the result in the static `StartActivity.adModel`. From the shape, this is probably a value listener: a cancelled callback that does nothing, a data-changed callback that carries a snapshot whose indexed node holds the raw value, and a mapper that turns that value into a custom class. I plan to name these as ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), snapshot.indexedNode.node and CustomClassMapper.convertToCustomClass.

I only rename. The empty check and the static assignment keep their logic. onCancelled stays empty, as its counterpart is now. The null check on adModel and the AdMob ID read that follow also stay as they are.

The main risk is the field chain. For `snapshot.indexedNode.node` to compile, the snapshot and indexed-node classes have to expose those fields under the same names. The interface, event classes and mapper they replace are probably renamed elsewhere too, and I still need to check that. A test should feed a non-empty snapshot and assert that the parsed AdModel is stored. It should feed an empty one and assert that adModel stays untouched.